In MyDownLoadActivity, the Bundles that configure the two download tabs have names that say nothing about what they hold. One of them reads like "recommend", which is not what the tab shows. Anyone maintaining the tab setup has to work out which Bundle feeds the in-progress tab and which feeds the finished tab. The names should make that plain, with no change in behaviour.

The activity adds two titles, "下载中" (downloading) and "已下载" (downloaded). It then builds two XzFrament instances, each with its own Bundle. The first Bundle, `tuijb`, gets type 1. The second, `myb`, gets type 2. Both carry the userId read from `MusicApp.getPreferences()` under `AppConfig.userIdKey`. `tuijb` looks like shorthand for "recommend" and `myb` for "my". Neither matches a downloads screen, so the pairing between each Bundle and its tab depends on the comments alone. I'm renaming them `downloadingArgs` and `downloadedArgs` so each name matches its tab title.

I thought about going further and giving the type values 1 and 2 named constants. That would mean touching XzFrament, which reads those values, and I want this change limited to one file with nothing it could break. The keys, the values, the fragment order and the adapter wiring all stay the same, so tab 0 is still in progress and tab 1 is still finished. The variables are locals, so nothing outside this method refers to them. No new test is needed. A build plus a quick check that each tab still shows the right list is enough.